The error card for passes styles its text through typography accessors with opaque one-letter names like `c()` and `j()`. No reader can tell which text style is meant. The card should refer to the real, named Material typography styles so it is readable and keeps its intended look.

In PassesCardError, three Text elements get their style from calls like `MaterialTheme.typography.c()` and `MaterialTheme.typography.j()`. The two uses of `c()` are the heading-marked label above the Divider and the centered message. The one use of `j()` is the centered title. Names like these hide which style is applied, and they probably don't match any real member of the Material `Typography` class. I'm mapping `c()` to `body1` and `j()` to `h4`. Other screens in the same cleanup use that same mapping, with `d()` going to `body2` and `l()` to `h6`, so the names stay consistent across the app. I'm using the property form with no call parentheses because `Typography` exposes these styles as properties.

Everything else in these Text elements stays as it is: the text alignment (Start for the heading, Center for the title and message), the padding, and the `heading()` semantics. A screenshot test of the error card would confirm that the title renders as h4 and the other two texts as body1.